Tests that talk to an IntentService directly, outside the test host's normal start-and-idle path, cannot wait for its worker to finish handling the intents it was given. Because of that, a test cannot check what a waiting play request sees once a playlist manager has both loaded and expanded. The test helper should let any test drain a given IntentService's worker on demand.

Right now ServiceHost drains an IntentService's worker only inside its start loop. After onStartCommand it reflects on IntentService's private mServiceLooper, makes the field accessible, and idles that looper through its Robolectric shadow. That logic sits inline, so a test that obtains the manager through host.service and calls onStartCommand itself has no way to reach it. The new PlaylistManagerTest case does exactly this. It feeds the manager a LOAD and then an EXPAND, and it must run the worker before idling the main looper so the service sees the expanded list.

I will move the reflection into a package-visible static idleWorker(IntentService). It keeps the ReflectiveOperationException from the original code, and the start loop will call it, so behaviour there does not change. Copying the reflection into each test would repeat a fragile private-field lookup, which is why I am not doing that. The test should pin down the order: idle the worker first, then call ServiceHost.idle(), then check that the current item's title is the first real track title.